On the report search screen, typing a phrase into the toolbar search box and submitting it does nothing. The results never refresh for the new phrase. The submit handler exists, but it is written against an unclear listener type and is never attached to the search box. The same screen also drives its list adapter and action bar through short, unclear method names, so it is hard to tell what those calls do, and they probably do not match the public library API.

Submitting a query should restart the search from the first page with that phrase, keeping the other criteria. The screen should read and build like ordinary Android code.

Today `searchViewListener` is declared as a `SearchView.c_2` and overrides a method `a(String)`. Its body does the right thing: it clears `reports`, resets `pageOffset` to 0, stores the phrase in `searchPhrase` and calls `searchReports` with the current criteria, "2" and `true`. But `onCreateOptionsMenu` only inflates `R.menu.search_menu` and never hands this listener to anything, so the body cannot run. Elsewhere the activity notifies its adapter with `c()`, `b(curSize, addedSize)`, `c(itemPosition)`, `d(...)` and `e(...)`, and it sets up the action bar through `f().b(true)` and `f().a(true)`. What these names stand for is unclear, and they probably don't resolve against the real RecyclerView, SearchView and AppCompat APIs.

The fix has two parts. First, I'll make the listener a proper `SearchView.OnQueryTextListener`. The existing body goes into `onQueryTextSubmit`, and I'll add an `onQueryTextChange` that returns false. Search then fires only on submit, not on every keystroke, and the view keeps its default handling of text changes. I could also run the search live as the text changes, but each search clears the list and resets paging, so doing that per keystroke would cause many requests and flicker. Second, in `onCreateOptionsMenu` I'll find the `R.id.ic_search` item, cast its action view to `SearchView`, and attach the listener. This relies on the menu item declaring a SearchView action view of the same class this file imports. That still needs a check in the menu XML, because otherwise `getActionView()` returns null or the cast fails.

The rest is a direct renaming by usage. `c()` at `curSize == 0` becomes `notifyDataSetChanged`. The two-argument `b` becomes `notifyItemRangeInserted`. `c(itemPosition)` after setting the ordered flag becomes `notifyItemChanged`. `d` after appending the null loading row becomes `notifyItemInserted`. `e(reports.size())` after removing the last row becomes `notifyItemRemoved`. The positions stay exactly as they are: the insert is at `reports.size() - 1` after the add, and the remove is at `reports.size()` after the remove. For the action bar, `getSupportActionBar()` takes the place of `f()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the null check stays.

The same renaming is needed in the other list screens, such as the guest and member report lists and guest notifications, so they all call the adapter and action bar the same way. In the member list the old `setLoaded` becomes `resetLoadMore`. The navigator's `startActivity` calls become `navigate`. The adapter and navigator classes must expose exactly those methods, so I'll confirm that as part of the same work.

A test should check that submitting a phrase empties the list, sets `pageOffset` to 0, and calls `searchReports` with the new phrase, "2" and `true`. Text changes alone should trigger no search. For load-more, the loading row should be inserted at the last index and, when `hasMore` is false, removed again at that same index. Marking an item ordered should refresh only that row, and the up button should be shown whenever an action bar exists.